When the CNPJ field receives a value without the mask, or with too few characters, the validator throws instead of rejecting it. The user gets an error page rather than the normal "CNPJ inválido." message. Such input should simply be reported as an invalid CNPJ.

Right now validate reads the submitted value and assumes the 99.999.999/9999-99 mask. It cuts CNPJ.substring(0,16) and appends the two computed check digits. A value shorter than 16 characters, such as the bare 14-digit "11222333000181", throws IndexOutOfBoundsException from substring. The digit calculations probably parse characters as numbers, so malformed content can also throw NumberFormatException. Either exception escapes the validator, so the invalid-CNPJ message is never shown. I wrap the substring and both calculations in a try that catches exactly those two exceptions, leaving CNPJv null when substring throws. The existing !CNPJ.equals(CNPJv) check then fails as it does for a wrong digit, and the usual message is added. I prefer this to an explicit length or pattern check because it also covers non-numeric content while keeping the current comparison as the single decision point.

The PIS/PASEP validator has the same shape with substring(0,13), so it gets the same treatment. A test should post unmasked values for both fields, "11222333000181" and "12054161219", and assert that the page shows both "CNPJ inválido." and "PIS/PASEP inválido.".